The adapters and activities still look up drawables and colours through `AppResourceIds.Drawable2` and `AppResourceIds.Color2`, even though the same resources are in `Drawable` and `Color`. Every lookup should go through the plain groups, so there is one consistent way to reference these resources.

In `UeFansListAdapter` the avatar placeholder passed to `GlideUtil.loadThumbnail` is `AppResourceIds.Drawable2.bg_photo_empty`. The same pattern appears for `bg_photo_empty` in `DoctorListAdapter`, `CommentAdapter`, `UeFindListAdapter` and `ImOnClickAssistActivity`. Several of those also use `Drawable2` for buttons and icons and `Color2` for text colours. Which group an id lives in makes no difference to the caller, so having two groups only splits lookups across two places. I will point each reference at `Drawable` or `Color` and keep the resource names as they are: `bg_photo_empty`, `btn_zan_narmal`, `_0ec5ba` and the rest.

Before switching, I need to confirm that every one of these names is actually defined under `Drawable` and `Color`. A missing one breaks the build rather than failing quietly. Further files probably use the old groups too, so a search for `Drawable2` and `Color2` across the project should come back empty when I'm done. Nothing about the behaviour should change, including the nickname fallback. A check should confirm that the build succeeds and that placeholders, follow and like icons and reply or praise colours render as before.